When an embed item's background colour is null, binding it crashes, because the null value goes straight into the colour-to-drawable conversion. A missing background should not crash the list. The frame should quietly fall back to colour 0 instead.

Right now, whenever the dirty flags hit 0x3 (a new background or a full refresh), executeBindings hands the boxed `background` value directly to `Converters.convertColorToDrawable`. The comment even says a null background is passed on as is. That converter probably takes a primitive int, so a null Integer gets unboxed implicitly and throws a NullPointerException. That can happen when the item has no background colour, or during the first full refresh before the variable is set.

The generated binding code already has `ViewDataBinding.safeUnbox`, which turns null into 0. Wrapping `background` in it keeps the converter call and the `setBackground` call on `this.frame` as they are, and only changes the null case. I'll also reword the comment so it says null becomes 0. A test should bind the item with a null background, run a refresh, and check that nothing throws and that the frame gets the drawable for colour 0. A non-null colour should still come through unchanged.